The shared RecyclerView adapter and holder base classes expose opaque or inconsistent method names: `v` and `C` here, and `onBind` and `onBindHolder` elsewhere. Subclasses are hard to read and easy to get wrong. The hooks should get descriptive, consistent names, and every subclass should follow them so the project still compiles.

Today `SubscriptionBenefitAdapter` builds its holder through the base adapter's `v(layout, parent)` helper, and `BenefitViewHolder` overrides a hook called `C(data, position)`. Neither name says what it does. The base classes `AbsRecycleViewAdapter` and `AbsRecycleViewHolder` are probably being renamed to `inflateView` and `onBindData`. That is what the other subclasses point to: `MyCommonItemAdapter` moves `onBind` to `onBindData` and `onBindHolder` to `onBindItem`, and `LinearScrollView` subclasses move `bindItemView` to `bindView`. So this file only has to follow along. Keeping old-name delegating methods would leave the confusing names around and risk double overrides, so I'm going for a straight rename.

The `@Override` annotations matter here. If a name is missed, the compiler catches it instead of the old method silently never being called. The body stays as it is, including the null-data branch that clears the title text. Every other subclass still needs a look to confirm it was renamed. A test should check that binding a null benefit still clears the title, and that a non-null item is still bound through the renamed hook.